Our form screens build their inputs from EditableFieldGroup. Today a new group starts in the edit-then-save mode: each field shows its read-only value until the user taps Edit, so a screen that only wants a simple form has to fight the group. A group should act as a plain form by default: its inputs always show and hold the field values, and there is no Edit step. The Edit/Save/Cancel flow should stay for groups that ask for it with setEditable(true). isFilled() and isValid() should answer what the screens actually use them for.

Right now `editable` defaults to true, and `refresh()` calls `setEditable(editing)` on each child field. So outside an edit every field shows its text view, and the Edit button shows whenever `editable && !editing`. `isFilled()` walks the fields and checks that each has a non-blank value: the edited value while editing, the saved value otherwise. `isValid()` is `isFilled() && !hasPendingChanges()`. The screens probably use these differently. They call isFilled to decide whether to ask the user to save before sending the form, and they treat isValid as the editing flag. So the current "every field has a value" check answers the wrong question. I should still look at each caller to confirm this.

My plan is to make `editable` default to false. In `refresh()` I mark each field as plain when the group is not editable, and I show its input when `editing || !editable`. That way a plain group keeps its inputs up all the time. The existing Edit-button condition already hides the button for such a group. I could instead have each screen call `setEditable(false)`, but that puts the burden on every plain-form caller, and the group would still open in the wrong mode until the call runs. Changing the default and documenting it in the class comment is simpler. The field needs to know it is plain, probably so that its input holds the value directly instead of a separate edited copy. That matters in EditableFieldView and needs checking there. `isFilled()` becomes `hasPendingChanges()` and `isValid()` becomes `editing`. After that the `TextUtils` import is no longer used.

One edge case is `hasPendingChanges()` on a plain form. The documentation says a plain form has nothing to save. I need to confirm that it really returns false when `editing` stays false and the inputs hold the values. Callers that set `editable` in XML or code before `refresh()` should keep today's behaviour. Tests should cover three things. A default group shows every input and hides the Edit button. A group with `setEditable(true)` keeps the Edit/Save/Cancel cycle. `isFilled` follows unsaved edits and `isValid` follows the editing state.